The audio player screen builds its permission confirmation and track-info dialogs, and shows or hides the refresh spinner, through support-library helpers with unclear one-letter names. They are hard to read and tie the screen to that library. These should use the standard Android platform APIs instead, with the same behaviour. The permission dialog should keep an OK and a Cancel button wired to the same listener. The track-info dialog should stay cancelable and keep clearing its "showing" state. The refresh item should still expand and collapse as before.

Today showConfirmDialog chains calls like b(message), a(listener), b(listener), a(cancelListener) and b() on android.support.v7.app.c.a. The track-info case in the dialog factory does the same through a(), a(view), a(clickListener), a(cancelListener) and b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. The names are unclear, so I read them by position as setMessage, positive button, negative button, cancel listener and create, and for the menu item as expand and collapse of its action view. The sibling audio activities use the same pattern and move the same way, so this screen should match them.

I'll switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton labelled android.R.string.ok and android.R.string.cancel, setOnCancelListener and create. For the track-info dialog I'll use setCancelable(true), setView(trackInfoView) and an OK button. For the spinner I'll call MenuItem.expandActionView and collapseActionView directly. The same listener goes on both buttons, so callers still tell the buttons apart by `which`. The startProgressWhenReady logic stays as it is: expand only when the item exists, otherwise defer the request.

The platform expandActionView only works if the item declares its action view through the platform attributes. If the menu XML uses the app: namespace for the action layout or showAsAction, the spinner may silently fail to appear, so the menu resource and onCreateOptionsMenu still need a look. The dialogs also lose AppCompat styling, which is probably acceptable. A test should check that OK and Cancel deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener, and that back-press fires the cancel listener. It should check that both dismissal paths of the track-info dialog clear showingTrackInfo, and that the refresh item expands and collapses, including a show request made before the menu exists.